The purchase-record screen posts to a full endpoint address typed directly into the activity. Other screens do the same, with differing hosts and malformed paths. The purchase history should use the app's one shared endpoint definition, so a host change applies everywhere.

When PersonalBuyBookRecordActivity loads purchase history, it builds a VolleyRequest with POST, a params map holding uid and token, and a full literal address. That literal has a doubled slash in its path. Its host also differs from the hosts written into other screens, such as the comment-like and search calls. Because every screen carries its own copy, the hosts have drifted apart and small typos have crept in. Nothing keeps them consistent.

I will not tidy the string in place. Instead, this screen will read the address from Urls.MY_BUY_BOOK_RECORD, the same way the other screens move to shared constants like BOOK_COMMENT_LIKE. This file needs only the import and the argument swap; params and listeners stay as they are. The value in Urls still needs checking: it must point to the member buy-book endpoint on the intended host, with no double slash. A test should confirm that the purchase-record request goes to that constant's value and still sends uid and token.